WeakFutureWrapper is a ListenableFuture, but its get() and get(timeout, unit) do not declare ExecutionException, even though the futures they delegate to can fail that way. Callers should see the full Future contract, so a failed computation surfaces as the checked exception they expect and handle.

Today both get methods in WeakFutureWrapper forward straight to syncFuture. get() declares only InterruptedException, and get(long, TimeUnit) declares only InterruptedException and TimeoutException. The Future contract that ListenableFuture inherits lists ExecutionException on both, and the delegate's get probably throws it when the underlying work fails. As written, the signatures don't match what the wrapper actually passes through. I also need a proper import of Guava's ListenableFuture, since the class implements it. That interface is why the throws clauses can line up with Future.

The fix is to add ExecutionException to both throws clauses and keep pure delegation. I won't catch and wrap the exception in something unchecked, because that would change what callers see from the interface. Widening the checked exceptions may break call sites that use the concrete WeakFutureWrapper type directly, so those need a look. A test should complete the delegate exceptionally and check that both get overloads throw ExecutionException carrying the original cause, while the timeout case still throws TimeoutException.